Some touch pads report no resolution on their X axis, and horizontal swipes on them do not behave sensibly: the playback controls cannot judge whether a swipe is a real fling, so swipes to skip to the next or previous item misfire or do nothing. Such pads should be read at the same default density already used for scrolls, so that a short nudge is ignored and a firm swipe still skips. Separately, the running position readout should advance while playing only when the controls are resumed, and stop when paused, and both behaviours want tests.

In PlaybackControlsView, onHorizontalFling reads the resolution of the AXIS_X motion range from the event's device and uses it to convert velocity and distance into mm/s and mm before deciding whether the gesture counts. Nothing guards against a device that reports a resolution of zero, and the conversion from device units to millimetres probably divides by it, so the computed values become infinite or not a number and the comparisons no longer mean anything. The cause is simply trusting a value that input devices are allowed to leave unset.

The fix I want is a fallback: when the resolution is zero or below, take 6.3 units a millimetre, the figure the scroll handling already assumes. I prefer this to skipping fling detection for such pads, because those pads are otherwise usable and a fixed density gives gestures on them the same feel as scrolling. I would rather not special-case NaN results further down the method either; fixing the input at the point it is read keeps the thresholds themselves untouched.

The test should build a pad with resolution 0 through the existing addTouchPad helper, allow only PLAY and NEXT, and send two flings from the same down event at (500, 500): a 5-unit move at velocity 500 must be rejected, and a 200-unit move to the right at velocity 2000 must be consumed and heard as exactly one click on controller_next. That pins both sides of the threshold under the default density, not just that something fires, and it needs assertTrue, which the test class does not import yet.

While in this test class I also want to pin the position readout. With a duration of 125000 and a playing state starting at position 0 stamped with SystemClock.elapsedRealtime(), calling onResume and idling the main looper for 2100 ms should show "0:02"; after onPause, a further three seconds of idling must leave it at "0:02", proving the ticking stops. The play state constant I use for this, RemoteControlClient.PLAYSTATE_PLAYING, should be a package-visible static so the overlay layout test can reuse it rather than repeating the framework name. Robolectric's clock advances with idleFor, so the timings are deterministic.